The order helpers are inconsistent. `isAsap()` and `getStatusOrNewOrder()` are called as functions, but the other checks, such as `isCooking`, `isDelivery`, `isPickup`, `hasTurboTag` and `hasValidTiming`, are read as properties. Callers have to remember which form each one uses. All of these checks should be called the same way, with parentheses, and behave exactly as they do now. The two progress helpers must also keep returning a Float no matter what numeric type the remaining-seconds calculation gives back.

Today this file mixes two styles of extension on `Order`. `isAsap()` and `getStatusOrNewOrder()` are functions. Nine predicates are extension properties with custom getters: `isCooking`, `isDelivery`, `hasGeoQueueTag`, `isMarketplace`, `hasZeroPreparationTime`, `isPickup`, `isReadyAndPacked`, `hasTurboTag`, and also `hasValidTiming` at the bottom. None of them stores state. Each one recomputes a comparison against `partnerOrderState`, `deliveryMethod`, `specialOrder`, `cookingTime` or the ETA fields. So they are already functions in practice, and the property syntax only hides that from callers.

I am turning each of these into a function that returns Boolean. The bodies stay word for word. The bigger fix would be to move the logic onto `Order` itself, but that is a wider change than needed. Leaving them as properties and changing `isAsap()` to match would go against the direction the rest of the file already takes. Since the bodies are unchanged, the documented quirks must survive. `hasZeroPreparationTime` treats a null `cookingTime` as 0. `estimatedPrepProgress` falls back to 10 minutes, and that difference is deliberate. The tag checks for "geoqueue" and "TURBO" stay case-insensitive. `hasValidTiming` still needs both `etaToStore.isLongNotZero()` and `etaToStoreCreatedAt.isValidDate()`.

In `estimatedPrepProgress` and `estimatedDeliveryProgress`, I add an explicit `.toFloat()` to the result of `remainingSecondsFromDate`. That way the declared `Float` return type does not depend on what the helper returns. The helper's current signature still needs a look, because it probably returns an integral type. The inputs are unchanged. Prep still uses `cookingTime ?: 10` minutes times 60. Delivery still uses `etaToStore ?: 0` narrowed with `toInt()`. The conversion happens only at the end, so any rounding inside the helper stays as it is.

The main follow-up is the call sites. Every `order.isCooking`, `order.isPickup`, `order.hasValidTiming` and so on across the project becomes a call with parentheses. Any usage that passes one of these as a property reference would break and needs checking. Related files in this change are also moving to different order and merger types, so I need to confirm those call sites still receive an `Order` for these extensions to apply. If there are Java callers, the generated names may differ between getter-style properties and functions, so those need a pass too.

Tests should pin down that each predicate returns the same result as before. `isDelivery`, `isPickup` and `isMarketplace` should match only their exact method strings. The tag checks should ignore case. `hasZeroPreparationTime` should be true for both null and 0. `hasValidTiming` should be false when either the ETA or its creation date is missing or unusable. For the progress helpers, tests should check that a null `cookingTime` behaves like 10 minutes and a null `etaToStore` behaves like 0, and that both results come back as Floats.